The recommended-blog-article binding, like its sibling bindings, is built on unclearly named types. It extends `androidx.databinding.i_2`, holds its two observable slots as `androidx.lifecycle.o0_2`, and inflates and binds through opaque helpers `P0` and `K0` fed from `c_2.a`. That makes the class hard to read, hard to check against the layout, and awkward for callers who expect a normal data-binding class with `LiveData` slots.

It should behave as a standard `ViewDataBinding` subclass with `LiveData` fields. Inflation, binding, the layout it targets and the observable-field count of 2 must all stay exactly as they are today.

Today `RecommendedBlogArticleBinding` calls `super(2, _root, _bindingComponent)` on `i_2` and keeps `mTitleData` and `mItemsData` as `o0_2`. Nothing in the class assigns these slots, so they stay null until set from outside. Its static `inflate` reads a mapper from `c_2.a` and then calls `i_2.P0(inflater, layout, root, attachToRoot, null)`. Its static `bind` calls `i_2.K0(layout, view, null)`. The mapper local is read but never used.

I'm moving the class onto `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LiveData`, because the sibling bindings (timeline notice, media, bookmarking, wiki article) are being moved the same way. Keeping this one on `i_2` would leave a mixed hierarchy. The catch is argument order. The standard constructor takes the binding component, then the root, then the local field count, so the call becomes `super(_bindingComponent, _root, 2)`. The 2 must stay, since it matches the two observable slots. `bind` likewise puts the component first and the layout id last: `ViewDataBinding.bind(null, view, R.layout.adapter_item_widget_recommended_blog_article)`. `inflate` goes through `inflateInternal` with the same order as before. I'm replacing the mapper line with `DataBindingUtil.getDefaultComponent()` rather than deleting it, to match the siblings. It stays unused.

The generated implementation subclass probably overrides setters typed on `o0_2` and will need the same type change. The imports in this file (`DataBinderMapperImpl`, `DataBindingUtil`) still need a look so they compile cleanly. A test should inflate `adapter_item_widget_recommended_blog_article` through both `inflate` and `bind`. It should check that `title`, `recyclerView` and `footerText` are non-null, and that `mTitleData` and `mItemsData` start null. It should also confirm that setting a `LiveData` slot rebinds without errors, which shows the field count of 2 is wired correctly.